When the video course screen opens another section through its static start helper, or opens the listen screen through its launch helper, the new screen gets no campId and ends up with campId null. Moving between sections from the video screen should keep the current camp's campId so the next screen stays tied to the same camp.

Right now CourseVideoActivity reads section, scheduleId and campId from the intent again after ARouter injection. Its static start() only puts section and scheduleId into the intent, so a screen opened that way has campId null. The same gap exists in CourseListenActivity.launch, and the comments on both say so. When the user steps from one section to the next on the video screen, the campId it already holds gets lost.

I'd rather not add a campId parameter to both helpers, because every caller would have to change. Both helpers already take the calling Activity. If that Activity is a CourseVideoActivity, I can copy its campId field into the intent. Callers from other screens still pass no campId and still get null, and I'll reword both comments to say that. If the video screen's own campId is null, null gets passed along, which changes nothing for that case. A test should check that start() and launch(), when called from a CourseVideoActivity that has a campId set, put that value in the intent, and that calling them from any other activity leaves campId unset.